The random record selectors and the state detail screen use misleading local names. A population value is held in a variable called "capital", retry indices are "tmp", and a parent country is named "parentState" and "cityId". The code should be renamed so names say what they hold, with no change in behaviour.

In IntSelector, the value read from source.findById(...).getPopulation() is stored in a local called capital, both when picking the first record and inside the retry loop. The loop's random index is called tmp. Both names mislead. Nothing here deals with capitals, and tmp hides that the value is a candidate id that is checked against indices, passed to tryAdd and then recorded. I'll rename them to population and candidate.

This is purely a rename. Control flow, the indices.contains check, the tryAdd ordering and the catch of DataException stay exactly as they are. DoubleSelector and StringSelector have the same tmp pattern, and StringSelector also has a tmpNames set, so I'll rename those too. StateDetailFragment holds a Country in a field named as a state, with related locals named as cities, and gets the same treatment. No behaviour changes, so existing sampling tests should pass unchanged. I should confirm the project compiles and that no other references to the old names remain.